Screens that sign with a key's password need to ask the settings store whether the key's password is kept behind the fingerprint, whether storing passwords is allowed at all, and what the saved password is. Today the store only answers under names like isSet, saveConfig and getValue, which don't say this, so the calling code reads wrong and is easy to misuse. The store should answer these questions under names that say what they mean.

SettingsRepository already answers the questions the signing flow needs, but under unclear names. isAllowed tells whether a password is saved for a key. isSet, isAvailable, saveConfig and getValue are probably reachable through BaseRepository. saveConfig in particular decrypts the key's password behind the fingerprint and answers through a CryptoCallback, despite its name. I can't rename these without touching every implementation and existing caller. So I add default methods that only forward: hasBiometricKey, isBiometricEnabled, decryptPassword, hasSavedPassword and getSavedPassword. Implementations stay untouched, and the new callers read clearly. This matches the forwarding defaults going into ContentView, such as showBiometricPrompt.

Each default except isBiometricEnabled, which takes no alias, passes the alias through unchanged. getSavedPassword can return null when nothing is saved, and its doc says so, so callers must handle that. decryptPassword returns nothing; its result comes only through the callback. A test should use a fake repository and pin down that each new method calls exactly its underlying method with the same alias. It should also check that the result, including null from getValue, comes back unchanged, and that decryptPassword hands over the same callback instance.